In AudioBowlAdapter, the private selection field has the same name as the public setSelectedPosition method. This reads as if the method were the property's own setter and risks an accessor signature clash. The field should get a distinct name, with selection and highlighting behaving exactly as now.

Right now the adapter keeps the selected index in a private var named selectedPosition, annotated with @JvmField, next to an explicit fun setSelectedPosition(position: Int) that assigns it and calls notifyDataSetChanged. With that naming, a reader can take the method for the property's generated setter. It also probably invites a clash on the JVM setter signature if the field's visibility or annotation ever changes. The annotation was likely there only to stop Kotlin from generating accessors. I could drop the explicit method and put a custom setter on a public property, but callers use setSelectedPosition(...) as a method, so I keep that API.

Instead I rename the backing field to mSelectedPosition and drop @JvmField, since a private field no longer needs it. The two places that use the field change with it: the alpha check in onBindItem, which compares against realPosition, and the assignment inside setSelectedPosition. The starting value stays -1, so nothing is highlighted until something is selected. A test should check that after setSelectedPosition(n), only the item at real index n binds with alpha 1f and every other item binds with 0.4f.